The WeChat / QQ clean page does not build against the cleanup section view. Its fragment, scan observer and click handler set callbacks and fields on the view and hand it scan results under names it does not have. Several of the members they use are private. A few of the view's imports also point at drawable and divider classes that probably no longer resolve. The section view should compile and accept scan results and settings under the names its callers already use, without changing how a media-kind entry gets updated.

Today `CleanupSectionView` keeps its three callbacks (`onSectionClick`, `onExpandChanged`, `onItemSelected`) as private vars. `binding`, `adapter` and `detailAdapter` are private lateinit fields. It stores the app kind in `sectionType`, and entries are updated only through `updateNodeChild(info, details)`, which walks `detailAdapter.items`. `createView` attaches the inflated layout by calling `setItemView`. The divider classes come from the old kit drawable package and the support recycler decoration package.

The page code was probably written against different names. It sets `cleanType` and a scan animation on the view. The scan observer calls `populateSection` and the event handler calls `updateItem`. It also reaches the callbacks, binding and adapters directly. I'd rather adapt the view than rewrite every caller, so I'll make those members public. I'll add `cleanType` as a get/set over `sectionType` instead of a second field, so the two can never drift apart. I'll add `animationAsset` as a nullable `Credentials` that defaults to null. `populateSection` and `updateItem` both forward to `updateNodeChild`, which keeps one real implementation of the update.

For the imports I'll alias the new classes to the old names: `DividerShape` as `DividerDrawable`, and androidx `DividerItemDecoration` as `VerticalDividerDecoration`. That way the body of the file keeps compiling without touching each use. The androidx decoration may take different constructor arguments from the old one, so that call needs a look. Replacing `setItemView(sectionView)` with `itemView = sectionView` assumes `ItemHolder` exposes `itemView` as a settable property, which I still need to confirm.

One edge case: both new update functions go through `detailAdapter`. A caller that hands results before `createView` has run will therefore hit an uninitialized lateinit, exactly as `updateNodeChild` would today.

A test should pin down that writing `cleanType` changes `sectionType` and that reading it returns `sectionType`. It should also check that `populateSection` and `updateItem` leave the matching node in the same state `updateNodeChild` does for the same media kind and `ListItem`, and that `animationAsset` starts out null.